Two RoleLocation objects with the same role, location, ids and extension are not treated as equal by collections or by generic code that only sees an Object. Lookups, contains checks and deduplication fail for them. Value-based equality should work wherever Object.equals is used, including when some fields are null.

RoleLocation already has an equality method that compares location, location_id and extension, and probably role and role_id too. It calls .equals on the other object's fields, and it takes a typed parameter rather than Object, so it likely overloads Object.equals instead of overriding it. Anything that goes through the Object signature, such as List.contains, HashMap keys or assertEquals, falls back to identity. I will add a real override of equals(Object): it returns true for the same reference, false for anything that is not a RoleLocation, and otherwise compares all five fields with Objects.equals so that null fields do not throw. I keep the existing typed method because callers may depend on it. It still throws when a field of the other object is null, which I leave alone for now.

The override that follows in the class needs a look. If hashCode is not defined consistently over the same five fields, hash-based collections will still misbehave. Tests should check that equal field values give equal objects through an Object reference, that any one differing field makes them unequal, that null fields on one or both sides do not throw, and that comparing with null or with another type returns false.